The GeckoLib model classes use copy-pasted parameter names that point to the wrong entity or item. GamarikiModel's three resource methods take a GamarikiEntity named gamakichiEntity. These misleading names should be corrected so each parameter names its own type, which keeps the code readable and avoids confusion when it is maintained.

GamarikiModel overrides getModelResource, getTextureResource and getAnimationResource from GeoModel<GamarikiEntity>. Each one returns a fixed ResourceLocation in the "ninshuorigins" namespace and never reads its parameter. That parameter is named gamakichiEntity, which was probably left over from copying another toad's model. Since the parameter is unused, the name has no effect at runtime, but it tells a reader the class belongs to the wrong summon. The same leftover shows up across the sibling models Gama, Gamaken, Gamahiro, Gamamaru, Gamabunta and Gamatatsu, while Onigiri, Kurama and SexyJutsu carry other copied names (dangoItem, matatabiEntity and fistRockItem).

My plan is to rename the parameter to gamarikiEntity in all three overrides, matching the lowerCamel form of its type as the sibling files do. Parameter names are not part of Java's override signature, so nothing that calls these methods needs to change. The resource paths stay exactly as they are. No behavioural test applies; compiling the project is enough.